The colour-comparison helper used in our Robolectric tests lives inside ImageToolsTest, yet StartActivityTest reaches into that test class to use it. Tests shouldn't depend on other test classes. The helper belongs with the other shared test utilities.

Right now ImageToolsTest defines a static assertColor(expected, actual). It checks red, green and blue separately, each within a tolerance of 2, and builds a hex message for failures. StartActivityTest calls it as ImageToolsTest.assertColor, while it already calls Editor.at for sampling. That couples one test class to another. Editor is the shared final helper class that already holds at, shown, DARK and LIGHT, so assertColor fits better there than in a new utility class.

I'll move the method unchanged, including the tolerance of 2 and the message. Editor needs a static import of org.junit.Assert.assertEquals. Color is presumably already imported in Editor, but I should check that. ImageToolsTest then static-imports Editor.assertColor so its call sites don't change. StartActivityTest's two calls switch to Editor.assertColor. Behaviour is unchanged, so no new test is needed. The existing tests compiling and passing is the check.